The delivery checkout tests leave two behaviours unchecked. First, nothing covers the case where the cart is emptied on the backend while the user is still on the delivery location screen. In that case the app should tell the user, and once they dismiss the notice, unwind the checkout with a result saying the cart is empty, without moving on to the date/time step. Second, the slot-selection test never ticks the second checkbox on the date/time screen, so we don't know whether that choice is saved to the cart as the representative flag. Both need regression coverage.

The delivery checkout test class has a test for the date/time screen. It picks the second slot from the dropdown, presses continue and runs the started service. It then checks that payment opens and that the cart stores "2026-12-17" and "15:00". It never touches `secondCheckBox`, so the `representative` field on the cart is never exercised. I'll click that checkbox before continue and assert that `carts.cart(user.id).representative` is true. That proves the choice travels through the service into the saved cart, alongside the slot.

The other gap is on `CartDeliveryLocationActivity`. Today there is no test for what happens when the backend cart has no lines by the time the user presses the add button. I'll set this up by logging in, adding a pizza, opening the screen, and then clearing `carts.cart(user.id).lines` directly. After that I press `addButton` and run the started service. The app should then probably show a dialog. Dismissing it should finish the activity with `RESULT_OK` and set `[EXTRA].EXTRA_SHOPPING_CART_IS_EMPTY` to true on the result intent, so the screens before it can close too. It also must not go on to the date/time step, and the test can pin that by asserting that "delivery-date-time" was never logged.

The dialog is the awkward part. I don't want to depend on its concrete class, since it may not be an AlertDialog with a `getButton` accessor. So I'll walk the dialog window's decor view recursively and take the first `Button` I find. The service result arrives asynchronously, which means the dialog, or its button, might not exist yet right after `runStartedService`. The `waitFor` condition therefore checks both that `ShadowDialog.getLatestDialog()` is non-null and that a button is present before anything is clicked. The helper returns null when no button exists, so the wait can keep polling rather than throwing.

The test then pins `isFinishing`, the result code, the empty-cart extra, and the absence of the date/time log. I'm only asserting what the user and the calling screens can observe, not internal calls. The imports need `assertFalse`, `View`, `ViewGroup` and `Button`.